The audio waveform view keeps its amplitude history, visible bar count and paused state to itself. Code outside the view, such as tests or the screen that hosts it, cannot inspect or restore that state. It should be able to, so waveform behaviour can be checked and kept in sync.

Right now AudioWaveView holds `amplitudes` (an ArrayDeque of floats), `barCount` and `paused` as private members. The only outside way to touch any of them is `setPaused`, and nothing can be read back. The simplest fix that fits the class as written is to drop the `private` modifier on these three. They become plain public Kotlin properties, and callers can read the deque, the bar count and the pause flag directly. I prefer this to adding a separate getter for each, because the class already uses bare properties and the rest of the view can stay as it is.

One thing needs a look. A public `var paused` produces its own `setPaused(Boolean)` accessor on the JVM, and that may clash with the existing `fun setPaused`. Exposing the mutable deque also lets callers change the history outside whatever trimming the view does. The callers in the other files need updating to use these members. A test should check that amplitudes fed in show up in `amplitudes`, that `barCount` matches the view's size, and that pausing flips `paused`.